When a password update fails on the password change screen, the progress dialog never goes away and the user gets no message. The screen looks stuck. The dialog should always close once the update finishes, and a failure should be reported to the user so they can try again.

Right now the onComplete callback of the password update task calls pd.dismiss() only inside the task.isSuccessful() branch. In that branch it also stores the new password in UserDetails.password, shows the toast, starts UserActivity and finishes. When the task fails, nothing happens at all: the dialog stays on screen and there is no message. I'll move pd.dismiss() to the top of onComplete so it runs on both outcomes. Then I'll add an else branch that shows a short Snackbar saying "Update failed", anchored on `view`. I'm not duplicating the dismiss call in each branch, because one call before the branch can't be forgotten later.

I still need to check that `view` is available to this callback, probably the click handler's parameter, and that Snackbar is imported. I'm not surfacing the exception text for now. A test should force a failed update and check that the dialog is gone, the snackbar appears and the activity stays open. A successful update should still navigate to UserActivity.